The per-player property holdings in the `EstrategiaDalrenixMedia` strategy (utilities, stations, streets and completed colour groups) are kept in raw, untyped lists. Every read needs a manual `Integer` cast, or a cast of the whole list, before it can be used as a square or group id. The compiler emits unchecked warnings, and nothing stops a non-integer from being stored. I want these collections to be typed as integer lists so that reads need no casts and the warnings go away. The strategy's game behaviour must stay exactly the same.

Today the class declares `servicios`, `estaciones`, `calles` and `grupoColores` as arrays of raw `List`, one entry per player. The constructor loop fills each slot with a raw `new ArrayList()`. Everything that reads them has to cast. The house-value and mortgage calculations pass `(Integer)grupoColores[jugadorVisible].get(i)` to `getGroupSquares`. The evaluation routine casts `servicios[playerId].get(0)` and `estaciones[playerId].get(0)` before `getSquare`, and iterates `(List<Integer>)grupoColores[playerId]`. The house-selling loop uses an `(int)` cast, and the station-subset builder casts each element to `Integer` before adding it.

These lists only ever hold square ids or group ids, so the cause is just the missing type parameter. The casts are noise, and the raw types leave the compiler unable to catch a wrong element type. The fix is to declare the four arrays as `List<Integer>[]` and build them with `new ArrayList<Integer>()`. Java forbids creating generic arrays directly, but the arrays here are probably allocated elsewhere as raw `List[]`. Assigning that to a `List<Integer>[]` field compiles, with at most an unchecked warning at the allocation. I still need to check how they are created. I'm keeping the array-of-lists shape rather than switching to `List<List<Integer>>`, because many sites index by player id and that change would touch far more code for no behavioural gain.

Once the declarations carry the element type, each cast site loses its cast. `getGroupSquares` and `getSquare` receive an `Integer` and auto-unboxing handles the `int` parameter, as the explicit casts did before. The enhanced for over `grupoColores[playerId]` unboxes to `int groupId` directly. The `(int)` cast in the selling loop was an unboxing conversion, and the implicit unboxing is identical. The outer `(Property)` and `(Street)` casts on the returned squares stay, since they concern the square type, not the list.

I'm leaving `propietariosPorGrupo` raw for now. I haven't checked what it stores, and typing it could ripple further. The local `stationSubset` and the `iterator`/`juego` locals also stay raw. They still compile, and tightening them is a separate cleanup. Adding an `Integer` to a raw list is fine. The other places that add to these four lists also need a look, to confirm they only add integers. If one added something else, it would now fail to compile, which is the point.

On edge cases: unboxing a null would throw in both the old and new code, so that failure mode is unchanged. The lists never held nulls by design, since the ids come from board squares and groups. Index-based `get(i)` calls keep the same bounds as before. The `size()==2` check for utilities and the `size()>1` check for stations don't depend on the element type.

A test should pin down that behaviour is identical. For a fixed game state, the evaluation should return the same value: a player with both utilities adds one utility price, and a player with two stations adds half a station price. Build-house and mortgage decisions should also come out the same as before. A clean compile with no unchecked warnings on these fields is the other check.